In the live-video list screen, a failed fetch leaves the progress bar spinning with nothing telling the list that the load ended. Separately, scrolling to the bottom often never fetches the next page. Failures should clear the spinner, and reaching the last row should reliably load more.

The background loader catches any exception, prints the stack trace and then does nothing else. Results reach the UI only through handler messages, so when the fetch throws, progressbar stays visible and the list is never told the request ended. My fix is to post to the handler from the catch block, hide progressbar, and call onRefreshVideoList with -1, null and false together with askListViewAdapter. That is probably the path the success case already uses, so the list's refresh and loading state reset the same way. I still need to check that onRefreshVideoList accepts a null list for this failure code.

In onScroll, visibleLastIndex is computed as firstVisibleItem + visibleItemCount - 2. That is one short of the last visible position. onScrollStateChanged compares it with the adapter count, so the short value can keep the next-page fetch from ever firing. The correct index is - 1, so with row 4 first and 7 rows visible it stores 10, and the comment needs updating to match. A test should cover two things: a thrown fetch hides the spinner, and scrolling to the final row triggers the next-page request.